Several screens hand beans and lists to the next activity as intent extras through explicit casts to Serializable. Such a cast compiles whatever the value's type is and only fails when the user reaches that screen, with a ClassCastException. The extras should be type-checked at build time, and the casts and now-unused imports should go.

Today each call, such as putExtra("data", WeiniApplication.memberInfoBean as Serializable?) in the "49" branch of OuterJumpUtil, uses Kotlin's checked `as`. If the declared type already implements Serializable, the cast is redundant. If it does not, the cast still compiles and throws at runtime, and the comment there admits this. If I drop the cast, Kotlin picks the putExtra overload from the declared type, so a non-serializable bean becomes a compile error instead of a crash. For the ArrayList<String> photo lists, I expect resolution to land on the Serializable overload as before, but that still needs a look.

I apply the same fix in MainActivity, ScorePayActivity, PerfectingPersonalInformationActivity, Pay1Activity, RecruitAgentActivity, ConfirmTransferAccountActivity, CourseDetailActivity and CloudStockActivity, and delete each java.io.Serializable import. I need to confirm that each value still resolves to the Serializable overload and not to a Parcelable or ambiguous one, because the receivers probably read these extras with getSerializableExtra. Nullable values such as the member bean, d and userStockGoodsBean should still travel as null extras. A test should check that each target screen receives its extra under the same key, including the null case.